The local names in our binding implementation classes don't match each other. In the folder list item binding, the string holding the formatted modification time is called itemLongModifyMillisecondsTimeStampSecond2Format. That reads as if timeStampSecond2Format were a method on the item's timestamp. It is really a static ConvertUtil call. The file-name local next to it already follows a clear "utility, method, argument" order. I'd like these names to say what they actually compute, in one consistent style, so the code is easy to read and to compare against the layout expressions. The displayed text must not change.

Inside the 0x5 dirty-flag block, the item binding computes the folder name with ConvertUtil.getFileSimpleName(itemStrAbsolutePath). It stores the result in convertUtilGetFileSimpleNameItemStrAbsolutePath, a name that starts with the helper class, then the method, then the argument. The modification time comes from ConvertUtil.timeStampSecond2Format(itemLongModifyMilliseconds / (long)1000, ""). Its result goes into a local whose name puts the argument first and the method last, and it leaves out ConvertUtil entirely. Read without the comment above it, that name suggests a call on the item's field. Sibling binding classes have the same drift. The folder activity binding has a getFileSimpleName result named around the path value. The normal-folder binding writes the simple name back into viewModelStrFolderPathGet, the variable that also holds the raw path.

I only want to rename the local so it follows the same order as its file-name neighbour: helper class, method, then the argument expression. I don't want to restructure the binding logic or inline the call into the setText. Keeping a named local matches how every other value in the method is handled. The local is declared as null, assigned once inside the 0x5 block, and passed to TextViewBindingAdapter.setText for mboundView4 under the same 0x5 condition. All three places have to change together or the class won't compile. The division by 1000 and the empty second argument stay exactly as they are. When the flag isn't set, the local still stays null and setText isn't reached.

The related binding classes need the same treatment, so the whole set reads the same way. A test should check that a given longModifyMilliseconds still puts the same formatted string into mboundView4. It should also check that the folder name and file count text stay unchanged.